In the collected medical records screen, pulling to refresh when the server returns no records leaves the old rows on screen, so items the user has already uncollected stay visible. Also, tapping a record's option crashes if the user is not logged in. Both should be fixed.

When the handler gets a result whose data is null or empty, it only stops the spinner. That is right for load-more, since an empty page just means there is nothing more to append. On a refresh, though, an empty reply means the list really is empty now, and keeping listDatas as it was shows stale records. So in the refresh branch I clear listDatas and call adapter.setData(listDatas) before refreshFinish(0). The load-more branch stays unchanged. I also update the comment so it describes both cases.

Separately, PostOptions calls Integer.parseInt(loginInfo.getUserId()) even when loginInfo is null, which throws. I wrap that call in a null check and keep the rest of the method as it is. A test should check that a refresh with an empty page empties the adapter, that load-more with an empty page keeps the existing rows, and that PostOptions with a null loginInfo does not throw.